The search screen, and the other MVVM activities built on the same base class, cast every `getBinding()` and `getViewModel()` result to their own binding and view model types. They do this even though the class already declares those types as its generic parameters. The repeated casts make the code noisy and hard to scan, and they hide the fact that the types are already known at compile time. Please remove these redundant casts so the code reads cleanly and type mismatches are caught by the compiler. Search, suggestions, tabs and buttons must behave exactly as they do now.

SearchActivity extends BaseMvvmActivity parameterised with SearchBinding and SearchViewModel. Its overrides already use those types: createViewModel returns SearchViewModel, and setBindingViewModel takes one. Even so, nearly every use in the class wraps the call in an explicit cast. Examples are `((SearchBinding) getBinding()).searchInput` and `((SearchViewModel) getViewModel()).searchShops(...)`. The static helpers onEditorAction, onSuggestionClick, onSearchClick and onClearClick do the same, and so do the accessBinding and accessViewModel accessors.

Since the base class is generic, getBinding and getViewModel probably already return the type parameters. That makes each cast a no-op the compiler inserts anyway. createViewModel also casts the result of `ViewModelProvider.get(SearchViewModel.class)`, but `get` is generic in the class it is given, so it already yields a SearchViewModel. I should still confirm the base class signatures before relying on this. If getBinding turns out to be declared with a raw or erased type somewhere, dropping the casts will fail to compile rather than misbehave. That is the failure mode I want.

I could pull the binding into a local variable once per method to cut the repetition further. That changes the shape of the methods beyond what is needed, though. The simpler move is to drop the casts in place and keep every call and its order as it is. The assignments still type-check against their declared locals. For example, `View filterView = getBinding().resultList` works because resultList is a RecyclerView. `TextView textView = getBinding().searchInput` and the AppCompatEditText local in the bind step also work, because searchInput is an AppCompatEditText. The raw LiveData locals for records and result stay raw. Tightening them is a separate concern, and I don't want to change the observers here.

Behaviour should not move at all. The IME check against action 3 stays. The empty-input early return of true stays. Hiding resultList with visibility 8 before searchShops or searchUsers stays, and so do the Intrinsics null checks. The suggestion path still removes the text watcher, sets the text and re-adds the watcher, so choosing a suggestion does not trigger a new lookup. The tab loop, the pager adapter setup, setupWithViewPager and the keyboard opening on searchInput are unchanged apart from the casts.

The same cleanup belongs in the sibling activities on this base class. RegisterBindingSmsActivity, RecordActivity and AddContactActivity have the identical pattern on getBinding, getViewModel and the ViewModelProvider results. Their fixes should match this one so the codebase stays consistent. I'll search for remaining `getBinding()` and `getViewModel()` casts elsewhere and remove them too, wherever the declaring class is typed.

There is little new logic to test, so the compiler is the main guard. A clean build against the typed base class is the first check. Behaviour tests should cover several paths. The search IME action on empty input returns true without calling the view model. On non-empty input it hides resultList and calls searchShops with the text. A suggestion click sets the input text without re-triggering the watcher, hides the list and calls searchUsers with the chosen string. createViewModel should return the same instance as the activity-scoped provider.